The data manager's CSRF token accessor has an all-caps name, CSRFToken, that doesn't match the camelCase property naming used for its other members such as userId. Callers across the app's presenters and helpers read it under that name when they build create, submit, delete and OTP requests. We want the token exposed and read as csrfToken everywhere, so the property follows Kotlin naming conventions and reads consistently next to the other fields. Behaviour must not change: every request still sends the same stored token it sends today.

In this presenter, four flows build a request body and hand dataManager.CSRFToken to the data manager: creating a video card id, an audio card id, a card with its component data, and a plain card id. Each one then subscribes on the io scheduler and observes on the Android main thread. The token is read at the moment the call is built, so each request carries whatever value is stored right then. That timing is independent of the property's name and should stay exactly as it is.

The need is naming consistency. The property is being renamed to csrfToken on the data manager side, probably as a Kotlin property whose getter is csrfToken, so every call site that uses the old name has to follow. I could keep a deprecated alias named CSRFToken so the call sites could be left as they are. But that would leave two names for one value and postpone the cleanup. The call sites are simple one-token edits, so updating them directly is cleaner. The same edit applies in SearchPresenter, IdentificationHelper, MessengerPresenter, FormPresenter and whatever other callers remain. I still need to search the whole project for CSRFToken, including Java callers, which would use the getter name, and any tests or mocks that stub the old accessor.

Nothing about the requests themselves should change: the body arguments, the cardId passed to callCreateCardCardId, and the scheduler chain all stay the same. The risk is a missed reference, which the compiler will catch for Kotlin and Java sources but not for anything that looks the property up reflectively, so that still needs a look. A test should stub csrfToken on a mocked data manager and verify that each create call receives that exact token value.